In VerticalGridPresenter.setListHeader, the StringTokenizer that splits the header text on newlines is named st2. That name says nothing about what it holds, and there is no st1 anywhere. It should be renamed to something descriptive so the method reads clearly, with the header behaviour left exactly as it is.

setListHeader builds a StringTokenizer over headerText with "\n" as the delimiter and keeps it in a local called st2. When countTokens() is exactly two, it wraps each token in a SpannableString and appends them with a newline between, and the comment says the second line is greyed. The "2" suffix suggests a sibling tokenizer, but none exists in the method, so a reader stops to look for one. I'm renaming the local to tokenizer, which says what it is. A name like lines would hint at a collection rather than a cursor you pull tokens from.

This is a pure rename of a method-local variable. Nothing outside setListHeader can refer to it, so no other code needs touching. The two-token check, the order of the nextToken() calls, and the note that empty tokens are skipped all stay as they are. No new test is needed. If one exists for the header, it should still show that "Shows\nNewest" renders with a grey second line.